The "Add Obstacle" button's action listener in the Interface window is indented one level deeper than the code around it. The style-reading block at the top looks as if it sits inside another construct, while the "New obstacle" branch that follows sits at the normal depth. This makes the handler hard to read, and a reader could misjudge which statements run unconditionally. The handler should line up consistently with the code around it, and its behaviour should stay exactly as it is.

Today the listener reads the combo box entry and splits it on "/". It reads the colour name into _colorName and maps Blue, Black, Green, Gray and Yellow to the matching Color through nested if/else blocks. It then stores the shape and grosor strings. All of that sits one tab deeper than the method body, but the comment and the "New obstacle" check that follow sit at method-body depth. The code compiles the same way, but the inconsistent depth suggests a nesting that does not exist. The actual problem is that the style reading always runs before the branch, yet the indentation hides that.

I'm only re-indenting: shifting the block left by one level so every statement of actionPerformed sits at the same depth. The nested else-if ladder keeps its structure, and only its whitespace moves. Flattening it into an else-if chain would read better, and the sibling listener already uses that form. But that is a separate edit, and here I want no change at all to the logic. An unrecognised colour still leaves _colorOfElementToAdd unchanged.

The matching listener in the other file has the same over-indentation, so I'm shifting it left the same way, so that both handlers read alike. No behaviour changes, so no new test is needed. At most, an existing check that adding an obstacle with each colour, shape and grosor produces the same element should keep passing. I'll rebuild and click through "Add Obstacle" once with a named obstacle and once with "New obstacle".